VoiceChatActivity refers to its drawables and colors by raw integer resource IDs. These numbers are unreadable and break whenever resources are added or renumbered. The mic icon and the recognition wave colors should refer to named resources, so the code is maintainable and survives rebuilds.

Right now updateSpeakingIcon picks between two hard-coded integers for the mic image, depending on isSpeaking. setupRecognitionView fills a five-entry colors array with ContextCompat.getColor on the same literal integer each time. These numbers are generated resource IDs. They only stay valid as long as the resource table happens to lay out the same way, and nothing tells a reader which drawable or color is meant. I'm replacing them with R.drawable.ic_mic_speaking, R.drawable.ic_mic_idle and R.color.voice_wave_color. I'm not adding a lookup by name through getIdentifier, because compile-time references let the build catch a missing resource.

Behaviour should stay the same. The speaking/idle branch and the five identical wave colors keep their meaning, and the heights array is untouched. I need to confirm that those resource names exist and point at the same assets the integers resolved to. I also need to check that R is importable here. The activity probably lives in the app package, so no import may be needed. The same cleanup is happening across the other activities, the dialog handler and the date picker theme. A quick test should check that each speaking state shows the expected drawable and that the wave view gets the intended color.